JsonUtils in util.webrtc spells out every Gson type by its full package name inline: the mapper field's type, the TypeToken in both map-parsing methods, and the JsonParseException in each catch block. That makes the class noisy and harder to read than the rest of the code. Please tidy it so the Gson types are referred to by their simple names. The class must behave exactly the same, and nothing outside it should change.

Today JsonUtils holds a static Gson mapper, declared and constructed through com.google.gson.Gson. It uses that mapper in three places. Two methods parse a JSON string into a Map<String, String> or a Map<String, Object> through an anonymous com.google.gson.reflect.TypeToken subclass. Both return Collections.emptyMap() early on the guarded input, and on parse failure they log through the class Logger. The third, toJson, serialises a Map<String, String>. All three catch com.google.gson.JsonParseException with its full name. Nothing is wrong at runtime. The fully qualified names are just clutter, and they push the TypeToken lines out wide.

The plan is to add imports for Gson, JsonParseException and TypeToken next to the existing java.util imports and shorten each use to its simple name. The other option would be to keep the qualified names and reformat, but nothing else in the class uses those names, so plain imports are the clear choice. The anonymous TypeToken subclasses stay, because Gson needs them to keep the generic Map types; only their spelling changes. The catch blocks, log messages and fallback returns remain as they are. No other file needs to change. Since the compiled code is the same, no new test is needed. The existing tests, if any, only need to confirm that valid JSON still parses to the expected maps and that malformed input still leads to the logged error path and not an exception.